In ShareManager, the callback wrapper that every share outcome passes through is named tempCallback. It is not temporary. It is the single path through which results get handled before the caller's callback runs. The name misleads anyone reading or changing the share flow. It should be renamed so its role is obvious, with no change in behaviour.

Right now share() builds a lambda named tempCallback. It posts result handling through ThreadUtils.postRunnable, and when the result is ShareResult.Done and checkIncentive is set, it does the incentive work before handing off to the caller's callback. That wrapper is what gets passed to facebook.share (both when already logged in and in the login onSuccess path), sms.share, twitter.share, whatsapp.share and other.share. The "temp" prefix suggests a throwaway value, but this is the central outcome handler. That matters because the comments around it say that a failed or cancelled Facebook login calls the caller's callback directly and skips the wrapper. Readers need to tell the two callbacks apart at a glance.

I am renaming it to shareCallback, which says what it is without implying a throwaway. This is a pure rename, so every use inside the switch has to change together, including the one inside the anonymous login listener. Otherwise the code won't compile. The variable is a local, so nothing outside this method can refer to it and no other call sites need checking. Behaviour does not change, so no new test is needed. Existing share tests, if any, should pass unchanged, and a compile confirms that no reference was missed.